The top categories view rebuilds its shared items list inside the loading work. That list is cleared and refilled while the adapter may still be showing it, so the visible list can change under the adapter before it is told to refresh. Loading should leave the displayed list untouched until the results are delivered, then swap them in and refresh.

Right now the loading code sets categoriesLoaded, calls items.clear() on the shared field, and adds each TopCategoryItem straight into it. It then emits that same list through subscriber.onNext. The subscriber's onItemsLoaded ignores its argument; the comment says the refresh reads the shared items field. That means the list backing categoriesAdapter is emptied and grown during loading, before refreshItems runs. That loading probably runs off the main thread, though I still need to check which scheduler it uses. If the adapter reads during that window, it sees a list that no longer matches what it was last told about.

I'll build a local loadedItems list in the loader and emit that. In onItemsLoaded I'll clear TopCategoriesView.this.items and addAll the emitted list, then call refreshItems. The qualified name is needed because the parameter shadows the field. I'm not assigning the new list to the field, because the adapter probably holds a reference to the same list object. A partial failure still emits whatever was built. A test should confirm the field stays unchanged until onNext is delivered and then holds exactly the emitted items.